The self-check screen reads its audio ability states through names that no longer say what they hold. The primary ability is really a DTS check result, the ability state an Atmos check, and the Dolby state a Dolby check. The self-check should read these values under names that match their meaning, so the code is not misread.

In the refresh block of SelfCheckActivity_, primaryAbility, abilityState and dolbyAbilityState are filled from LabAbilityUtils through getPrimaryAbility, getAbilityState and getDolbyAbilityState. Those names are vague and do not say which audio check each value comes from. The helper getters are probably being renamed to getDtsCheckState, getAtmosCheckState and getDolbyCheckState elsewhere, and this caller has to follow. I keep the fields and the logic as they are. dolbyAbilityState is still refreshed only when abilityState != 1, and the comment on that still holds: the audio state stays 1 because abilityState > 0 already decides it.

I could rename the fields here too, but that would spread into every place that reads them, so I limit this to the calls. I still need to confirm that the renamed getters return exactly what the old ones did, with the same defaults such as -1, and that no other caller still uses the old names. A test should confirm that each field gets the same value as before for each stored state, including the branch where abilityState is 1.